In the location permission flow, the subscribe callbacks that handle the result of requesting ACCESS_FINE_LOCATION cast `granted` to Boolean, which is redundant. It adds noise, and the compiler probably flags it as a useless cast. Clean it up without changing behaviour.

In two places, `permissionChecker.request(Manifest.permission.ACCESS_FINE_LOCATION).subscribe { granted -> ... }` tests `granted as Boolean` before calling `getHuaweiLocation(activity)` or taking the denied branch. The request probably already emits a Boolean stream, so the lambda parameter is probably already inferred as Boolean. If so, the cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. I still need to confirm that `request` really returns a Boolean-typed observable. If it were untyped, removing the cast would not compile.

The fix is to use `granted` directly as the condition in both callbacks. I leave the rest untouched, including the string "true"/"false" values written to Hawk under `key_is_location_permitted` and the comment about comparing strings. Behaviour does not change, so no new test is needed. A clean compile without the warning is the check, and any existing tests of the granted and denied branches should still pass.